A user whose saved database is at version 6 or 10 cannot open the app's database. No registered migration goes on from those versions, so opening it fails. The app should start with a fresh, empty database for those users, and not fail.

The builder in ShweNarSinDatabase registers migrations from 1 through 5→6, then 7→8, 8→9, 11→12 and 12→13, plus the 1→13, 9→13, 13→14, 14→15 and 15→16 shortcuts. None of them starts at 6 or at 10, so Room cannot find a path to 16 from those versions and refuses to open the file. I could write 6→7 and 10→11 migrations, but I don't know what schemas those versions really had. I could also limit the fallback to just 6 and 10, and that would leave no other gaps to fail the same way. Destructive fallback for any version without a path is simpler, and the comment above the builder should say so.

Those users lose their old rows, which I accept. The true argument probably makes Room drop every table, not only the ones it knows about. I'll confirm that, because the test leaves an old-shaped Playlist table in the file. The test closes the singleton, clears mInstance, writes a version-6 file by hand, then checks that getAllDownloadedBooks opens without error and returns an empty list.